The tab host screen keeps its three tab fragments in fields named only by position (one, two, three), and the splash lookup in the close-splash helper sits in a local named as if it were an intent. Anyone reading the tab switching, the hide-all helper or the restore-after-recreation logic has to map each number back to its fragment class. The fields and that local should be named for what they hold: the camera home tab, the video call show tab and the wallpaper tab. Behaviour must stay exactly as it is today.

The activity holds three nullable fragment fields, `oneFragment`, `twoFragment` and `threeFragment`. They are typed `HomeCameraFragment`, `VideoCallFragment` and `TabThreeFragment`. `initViews` first tries to take each one back from `supportFragmentManager.fragments` with `filterIsInstance`, so a restored tab is reused after recreation. It creates the camera fragment only if none came back, then calls `showDefaultTab`. Each tab click adds its fragment to `fl_tab_content` on first selection and shows it afterwards. `hideAllFragments` hides whichever fields are non-null. None of this is wrong. The numbered names just say nothing about content, and the reader has to look at the types every time.

I will rename them to `cameraFragment`, `callShowFragment` and `wallpaperFragment`. These describe what each tab shows rather than where it sits. `TabThreeFragment` itself is still positional. Renaming that class would reach into other files, so I leave it alone and let the field name carry the meaning. I am fairly sure the third tab is the wallpaper tab, but I should confirm against its layout before settling on the name. The `tv_one`/`tv_two`/`tv_three` view ids and `lastPosition` are also positional. They live in layout resources or track an index, so they stay as they are for now.

The same reasoning applies to `closeSplashActivity`. The value from `ActivityStackManager.getInstance().getActivity(SplashActivity::class.java)` is an `Activity?`, not an intent, so `intentSplash` misleads. It becomes `splash`. The method's `intent` parameter stays unchanged. The null check and the `isFinishing` guard before `finish()` keep the same logic.

Every rename has to be applied together in every place the old names appear. That covers the declarations, the restore lookup in `initViews`, the non-null assumption in `showDefaultTab`, all three click branches and `hideAllFragments`. The comment in `showDefaultTab` names the field, so it has to change too, or it will point at something that no longer exists. All of these are private members of this activity, so nothing outside the file should refer to them. A quick project-wide search is still worth doing to catch reflective or string references. Because the `!!` uses and null checks stay exactly where they are, the nullability reasoning does not change. `showDefaultTab` relies on `initViews` having assigned the camera fragment just before the call, and that ordering is untouched.

The alternative would be to fold the fields into an array or map keyed by tab index. That would shrink the three near-identical click branches. It would also change how fragments are created and restored, and the task is only about readability. A pure rename keeps the risk near zero and leaves any structural cleanup for a separate piece of work.

No automated test should be able to tell the difference. What still needs checking is behaviour. On a fresh launch, the camera tab should be added and shown with its label coloured. Switching to each other tab should add it once and then reuse it, with its state kept. After a configuration change or process recreation, the restored fragments should be picked up again and not duplicated, with only the camera tab visible. If a test for tab switching or restoration already exists, it should pass unchanged. If none exists, one that counts the fragments in `fl_tab_content` after recreation would pin down the behaviour most easily broken by a missed rename.